In GeneralPostActivity, the code that builds the "Recz it" remark line uses unclear local names. `RestModel` is capitalised like a type even though it holds the list of friends, and `nameSome` says nothing about what it holds. Rename them so the method is easier to read and maintain. The displayed text and behaviour must stay exactly the same.

The method binding the rating section takes `item.lstReczItFrnd` into a local called `RestModel`. It maps that to first names, then builds a string called `nameSome` from the friend count and `totalReczIt`. That string is trimmed into `remarksFinal` and passed to `tvRatedBy.setTextOrGone`. `RestModel` looks like a class name under Kotlin conventions and doesn't say it holds the Recz-it friends. `nameSome` hides that it is the remark text. I'll rename them to `reczItFriends` and `remarks`. These are purely local identifiers, so only their uses within this method need updating: the `map` call and the `trim()` that produces `remarksFinal`.

I'm leaving everything else alone on purpose, including `size` still reading `item.lstReczItFrnd.size`, the branch logic, and the example comment. That keeps this a pure rename with no chance of changing the output. No new test is strictly needed. Any existing checks of the remark text for zero, two or three friends should still pass unchanged, and the file must still compile.